In the good-paper list, a row whose add_time is not a valid number shows a stale date. Since rows are recycled, that date belongs to whatever paper the view held before. A bad timestamp should leave the date blank, not display another item's date.

In onBindViewHolder the adapter parses paperWork.getAdd_time() with Long.valueOf and formats it into holder.dateText. When parsing throws, the catch block only prints the stack trace and leaves dateText alone, so a recycled holder keeps the previous row's text. The comment above the try even says so. The label visibility just above is already set both ways for the same recycling reason. The date needs the same treatment: every bind must write a value.

The simplest fix is to clear dateText with an empty string inside the catch. I could instead check whether the value is numeric before parsing, but that would duplicate the parsing, and the broad catch (Exception) also covers a null add_time. I will update the comment to match. The same pattern appears in the order adapter's add-time text and in GoodsAdapter2's discount field, so those get the same reset. A test should bind a valid timestamp, then bind a non-numeric one to the same holder, and assert that the date becomes empty.